Push notifications from the GCM intent service do not show up on Android 8.0 and later, because the notification is built without a notification channel. Players on newer devices miss game alerts entirely. Notifications should be posted on the app's Firebase channel so they appear again.

Right now the service builds its notification with the one-argument NotificationCompat.Builder(this). It gives the notification its large and small icons, title, big-text style and a PendingIntent that reuses TAP_START_REQUEST_CODE. From Android O on, the system drops any notification that has no channel ID, so these are probably never shown on current devices. The fix is to pass a channel ID to the builder, using the two-argument constructor. That constructor probably also needs a newer support library, which I still have to check. I prefer reusing a single shared channel ID, MonsterStrike.FireBase_ChannelId, over hard-coding a string here, so every push path posts to the same channel.

The ID only helps if a channel with that ID actually exists. I still need to confirm that MonsterStrike creates and registers it through NotificationManager, and guards that call for API 26+ only. On older API levels the builder ignores the ID, so behaviour there stays the same. A test should post a message on an API 26+ device and check that it appears under that channel. It should also check on a pre-O device that nothing has changed.